In the order list adapter, `gotoAdditional` and `gotoPay` each build a new `PayBackInfo` that is never used. This is dead code: it adds noise, triggers unused-variable warnings, and suggests a copy is being made when it is not. Clean it up without changing behaviour.

In both `gotoAdditional` and `gotoPay`, a local `info` is created with `new PayBackInfo()` and then ignored. The methods work directly on the `authSuccess` argument. `gotoAdditional` clears its `coupon_id` and `coupon_amount`, and `gotoPay` sets `pay_modle` to "2". Each then puts `authSuccess` into the bundle under "work_appoint", and `gotoPay` navigates to `ConfirmOrderFragment` through `HomeActivity`. The unused local looks like the start of a copy that was never finished. A reader could wrongly assume the list item is protected from these changes.

I could finish the copy so the adapter's item is no longer changed in place. That would change behaviour, though, and other code may rely on the current in-place update. So I only delete the two unused declarations and leave the rest as it is. Nothing else needs to change, and behaviour stays the same, so there is no new behaviour for a test to cover. A check that the file still compiles is enough.